When pulling to refresh an order list fails, for example with no network or a server error, the "no data" layout appears over orders that are already on screen. A failed refresh should leave the loaded orders visible. The empty-state layout should appear only when the selected tab really has no orders.

Both `responseFail` handlers in this activity, one for the list request and one for the goods request, set `noDataLayout` to VISIBLE with no condition. They then call `endAllRefreshes()` and show the error toast. So any failure covers whatever list is showing, even when the previously fetched orders are still good. The fix is to show the layout only when the list for the selected tab is empty. That tab is found by the same flags the activity already uses. `isAlreadyPaymentedSelected` picks `alreadyPaymentedOrderList`, then `isAlreadyDeliverGoodsSelected` picks the deliver-goods list, then `isAlreadyCompletedSelected` picks the completed list, and otherwise it is `allOrderList`. I leave the layout's visibility alone in the other case rather than hiding it, so whatever state a success left stays as it is.

The sibling order screens have the same handler shape and need the same guard. A test should open each screen, break the network, pull, and check three things: the toast reads "网络请求失败，请稍后重试", `noDataLayout` stays GONE, and the shown ids are unchanged. It should also cover a goods-list refusal on this screen.